When I drag a device onto another in the device chooser to group them, the joining device does not pick up the master's play state: it can stay paused while the master plays, or the reverse. Grouped devices should play or pause together as soon as the join happens. This grouping flow also needs to be testable.

In DeviceChooserFragment, dropOnPosition returns early when selectedDevice is null. Otherwise it handles a drag over a row: on drop it starts the grouping action, and before that it only shows a hint. findItemView scans the visible rows from the bottom up to find the row whose holder title matches. Nothing brings the new slave's playback in line with the master. I am adding a helper in MultiroomApi. It looks up the slave's UpnpPlayController by uuid in DlnaProviderRegistry and does nothing if there is none. It calls play() when the master's state is "PLAYING" and pause() for any other state. The grouping path probably has to call it once the join succeeds, and that wiring still needs a look.

Both methods are private, so tests can only reach them by simulating a real drag. I am making them package-private so a same-package test can call dropOnPosition with chosen positions and isDrop values. I am doing the same for updatePlayState in FragPlayBottomSlideActivity. Tests should check four things: a null selectedDevice does nothing, a non-drop only shows the hint, a drop onto a playing master makes the slave play, and a slave with no controller causes no error.